Code that asks "is this user logged in?" uses two names for the same idea. Some callers check a visitor flag on the app settings, others check a guest flag on the user config. The app should use one clear vocabulary for the not-logged-in state and for clearing login info, so the same check reads the same everywhere. Behaviour must not change.

In Util, the not-logged-in check goes straight to AppSetting.isVisitor() in three places. One returns null early once the context is known to be alive. Another is getLoginStatusCode, which returns 1 when the user is not a visitor and 0 otherwise. The third is postRoomEvent, which submits ListIdsTask only when getListIdsSwitch() is 1 and the user is not a visitor. clearUserState calls clearLoginInfo and then posts AppMessage 2036. Elsewhere, UserConfig callers use isGuest for the same state. So there are two names for one flag, in two layers. I considered keeping isVisitor on AppSetting and just renaming isGuest. That would leave the same name on both layers, with no hint that UserConfig simply delegates. Instead, AppSetting states the raw condition as needLogin, with resetLoginInfo for clearing. UserConfig exposes isVisitor, which delegates to appSetting.needLogin(), and its callers switch from isGuest.

This is meant to be a pure rename, so every boolean must keep its polarity. getLoginStatusCode still returns 1 only for a logged-in user. clearUserState must still reset login info before posting 2036, because its comment says listeners rely on already seeing the cleared state. Tests should pin the status code for both states, the postRoomEvent gating, and that ordering. The rest of the project still needs a look for any remaining isGuest, isVisitor or clearLoginInfo callers.